getPowerState misreads remaining_battery when it has no trailing percent sign: "45" is read as 4% instead of 45%. It also crashes when the value is missing, empty or not a number. It should accept both forms and return 失败 for unusable input.

Right now getPowerState always removes the last character of getRemaining_battery() before parsing. "45%" works, but "45" becomes "4" and gives 0.04. A null value throws NullPointerException, an empty string throws StringIndexOutOfBoundsException, and text that is not a number throws NumberFormatException. Any of these takes down the caller over a display value. The cause is that the code assumes the % is always there.

I'll read the value once. Null returns 失败 right away. I strip the last character only when it is "%", then parse inside a try that catches NumberFormatException and returns 失败. Because an empty string, or a value that is just "%", ends up as an empty parse, the same catch covers it, so I don't need a separate length check. I return 失败 instead of picking a fallback band, because guessing a level would hide bad data. Callers probably treat the result as display text, but that still needs a look. The band comparisons after the parse stay as they are.

Tests should check:
- "45%" and "45" both give 低.
- "20%" still gives 警告.
- null, "", "%" and "abc" each return 失败.